The full-screen video ad request in the engineer list screen passes a bare `1` as the orientation. Nobody reading it can tell this means portrait without knowing the SDK's encoding. The request should state its vertical orientation in the SDK's own named terms. The same cleanup is wanted at the matching ad-loading spots elsewhere in the app.

In `EngineerListActivity`, the `AdSlot.Builder()` passed to `loadFullScreenVideoAd` sets code id "102423216", then `setOrientation(1)`, then user id "user123". The literal `1` is a magic number. It only works because it matches the SDK's value for vertical, and a reader has to trust that or look it up. I'll import `TTAdConstant` and pass `TTAdConstant.VERTICAL`, which is the constant the openadsdk package provides for this. I won't add a local constant of our own, because that would copy the SDK's encoding instead of tying it to the SDK.

Behaviour should not change, provided `TTAdConstant.VERTICAL` equals `1`. That is probably true, but I'll check it against the SDK version we build with. The same literal sits in `PhotoActivity`, `VideoActivity` and `Home1Fragment`, so they get the same edit and import. A test isn't really useful beyond confirming the built `AdSlot` still reports portrait orientation.